The groups tree test seeds the resource-type table with hand-written rows: invented IDs, groups, short names and `.gif` image paths. So it checks the tree's structure against data the product never ships. It also asserts nothing about how a monitor node is rendered, meaning its icon and its hover message. A change to the shipped type definitions or to the node rendering could break the real tree while this test still passes. The test should use the type rows that actually ship for the Apache and Tomcat types, and it should verify a monitor leaf's icon and message text.

Today the setup inserts three AM_ManagedResourceType rows by hand: Apache-server, Tomcat-server and MYSQL-DB-server, with IDs 1 to 3 and IMAGEPATH values like '/images/icon_tomcat.gif'. It then inserts the managed objects 1001–1003 that reference those types. The assertions only cover tree shape: display names such as "Application Servers1", the $parentNodeID links, and $resourceID on the leaves. Nothing checks how a leaf looks, and the fixture's type data is made up, so the rendering path never runs against realistic input.

I want the type rows to come from the shipped data. TestDatabase already offers insertShippedRows, which I can call with the quoted type names 'Apache-server' and 'Tomcat-server'. Then the test tracks whatever the product really ships, so it cannot drift from the shipped definitions the way a hand-copied SQL string can. The alternative is to keep the literal inserts and just correct their values. That still duplicates product data and goes stale silently, so I prefer the helper.

I stop inserting the MYSQL-DB-server type row at all. That means resource 1003 has a type with no seeded type row. The existing assertions on the db node and on 1003's $resourceID still have to hold, so I need to confirm that the tree builder copes with a missing type row rather than dropping the node. If it doesn't cope, that is worth knowing too. The managed-object inserts stay as they are.

For the new assertions I pull the Tomcat leaf, the first child under the application-server group, into a local variable. On it I check that $resourceID is still 1002. I check that its "name" contains "../images/dependency/images/icon_tomcat.png", which pins the icon path the renderer builds from the shipped type. I check that data.$message contains "<b>Tomcat</b>", which pins the short name appearing bolded in the hover text. For that check I pass the message itself as the assertion's failure text, so a mismatch shows the actual HTML. I use contains rather than exact equality because the surrounding markup isn't the point of this test.